Ad adapters report cache failures with bare integers such as 0, 1, 4 and 5, and the ad manager checks them the same way. The meaning lives only in comments and is easy to get wrong. The failure reasons should read by name everywhere so adapters and checks stay consistent.

In the MillennialMedia interstitial adapter, translateErrorCode maps vendor codes onto raw integers. Code 17 gives 5, codes 14, 20 and 22 give 1, code 11 gives 4, and anything else falls through to 0. The other adapters do the same. Chartboost, AdMob, Vungle, AdColony and StartApp each hard-code these numbers. AdManager compares reason.getReason() against 5 to spot the already-cached case, and the meaning of each number is written only in comments.

I want named constants on CacheFailureReason that keep the same values: UNKNOWN, NO_INVENTORY, UNKNOWN_VENDOR_ERROR (AdMob's internal error), NO_CONNECTION and ALREADY_CACHED. The constructor keeps taking an int, so every caller and anything that reads getReason() keeps working. I'd rather not move to an enum, because that would change the type that leaves these adapters.

Each mapping has to stay exactly as it is, including the default-to-UNKNOWN fallthrough. A test should confirm that MillennialMedia's 17, 14/20/22 and 11 still produce the same numeric reasons as before. Here I also inline the local variable before the return.